The coroutine bodies behind the replay-channel detail screen, and their siblings in the menu, replay-channel and programs screens, are written against opaque short-named types: a base class x.n.j.a.h, an interface x.p.b.p_2, a scope type b0_2, a continuation type x.n.d, a unit value x.l.a, and overridden methods named d, h and k. Nobody can tell from reading them what they implement or how they plug into kotlinx.coroutines. I want these bodies expressed in terms of the standard Kotlin coroutine types and method names, so they are readable and checkable. Their behaviour should stay exactly as it is.

Today InitDataCoroutine2 extends x.n.j.a.h and implements x.p.b.p_2 parameterised over b0_2 and x.n.d. It carries an x.n.j.a.e annotation holding class, file, line and method metadata. It overrides three methods. d builds a fresh instance bound to the same activity. h casts its untyped second argument to x.n.d, builds a fresh instance, calls k on it with x.l.a and returns that value. k rethrows a failed resume value through HttpUtils.throwOnFailure, replaces the activity's secondaryItems with the program's videos, and launches the nested ProgramsUpdateCoroutine on the main dispatcher. The nested class has the same three-method shape and fills the adapter, or hides rvReplay.

The shape is the standard suspend-lambda contract. Two arguments are passed to super(2, completion), and the metadata annotation has the c, f, l and m keys with m set to "invokeSuspend". So x.n.j.a.h plays the role of SuspendLambda, p_2 of Function2, b0_2 of CoroutineScope, x.n.d of Continuation, and x.l.a of Unit.INSTANCE. The annotation is DebugMetadata, and d, h and k are create, invoke and invokeSuspend. The imports already pull in kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics, so the real library is on the classpath. The problem is purely that the class speaks an unnamed vocabulary. The fix is to name things by the library types they correspond to.

One option is to keep the short names and add comments explaining them. That leaves the types opaque to the compiler and to IDE navigation, and it keeps the unchecked cast in h. Instead I switch the supertypes, the annotation and the signatures to the kotlin and kotlinx types. I drop the p.a.b0_2 import and add Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope.

invoke can now take a typed CoroutineScope and Continuation<? super Unit>, so the manual cast of the completion object goes away. create keeps its double cast through the raw Continuation, because SuspendLambda is a Continuation<Object>, not a Continuation<Unit>. I also update the comment that says "d and h both create a fresh instance" so it names create and invoke.

The bodies themselves stay put. The same throwOnFailure call, the same setSecondaryItems and getVideos chain, and the same launch call with its 3 mask and null arguments all remain. The only change in the bodies is that each return of x.l.a becomes Unit.INSTANCE. The edge cases are therefore the existing ones, unchanged. A failed resume value still throws before fetching. A null programsAdapter still reaches the throw in the nested coroutine. invoke still runs the body synchronously on a fresh instance rather than on this one. I must not tidy any of that while renaming.

The same rename has to happen in every sibling that shares the pattern. That covers SetDataCoroutine in the replay-channel screen, LoadChainesDataCoroutine with its local PublishChainesCoroutine in the menu, and ShowEmptyCoroutine in the programs fragment. It probably also reaches other coroutine bodies and the callers that construct them with an x.n.d argument, since those call sites need to pass a Continuation. I still need to check whether HttpUtils.launch is declared to take a Function2. If it still expects p_2, the calls compile only if p_2 is Function2 underneath, so its signature needs a look.

For testing, I can run InitDataCoroutine2 through invoke and check that it returns Unit.INSTANCE. I can also check that the activity's secondaryItems holds the program's videos afterwards. For ProgramsUpdateCoroutine, a test should cover both branches: with videos, the adapter is filled and rvReplay is shown; with none, rvReplay is gone. A further test should confirm that create returns a new instance carrying the same activity.